In the activities order list, the status text sometimes shows in the wrong colour after scrolling. A row that takes its colour from another order's state keeps that colour when reused for an order that should use the default. Each row's status colour should always match its own order.

The bind code in ActivitiesOrderListAdapter resets recycled state at the top of each bind. It hides llStatus0 and llStatus1, and the comment there says only draft or paid shows a row again. The text colour of tvStatus is not reset, though. The branch for a refund state of -100 sets a state-specific colour, so a recycled holder keeps that colour. An order that takes a different branch, or one that never touches the colour, then shows the stale colour. That is a classic ViewHolder recycling leak.

I could hard-code a default colour resource, but the layout already defines the right one, possibly as a selector. So I capture tvStatus.getTextColors() once in the ViewHolder constructor, after ButterKnife binds the views. I keep it as a ColorStateList so any per-state colours survive, and I restore it before the branching logic. Branches that set their own colour still override it afterwards. A test should bind a coloured -100 order, then rebind the same holder with a non -100 order, and assert that the text colours equal the layout default.